In HelpViewModel, refreshUI names its Resource parameter `it`, the name Kotlin reserves by convention for implicit lambda parameters. Inside the body this reads like a lambda argument and sits beside a real lambda. It should get a descriptive name, matching the same cleanup in other screens, with no change in behavior.

Right now refreshUI takes a Resource<SupportPageListResponse> called `it` and switches on `it.status`. It posts FloResources.Loading on LOADING. On SUCCESS it maps `it.data?.pages` through a `let { pages -> ... }` into FloResources.Success and then dismisses Loading. On ERROR it posts Failure with `it.networkError?.message`. Using `it` for a named function parameter is misleading: a reader expects `it` to mean a lambda's implicit argument, and the SUCCESS branch already holds a nested lambda. The lambda names its argument `pages`, so there is no real shadowing, but it still reads oddly. I'll rename the parameter to `resource`, the same name used for the Resource handlers in StoreFragment, while the FloResources handlers in other fragments use `state`.

This is a rename and nothing more. The null-data path still posts null, LOADING can still be overwritten by a fast SUCCESS through postValue, and the ERROR message passes through as before. Callers pass the argument by position, so probably nothing else needs to change, though a quick search for named-argument calls is worthwhile. Existing tests should pass untouched.